The wallet test currently expects the money record list, opened from the wallet's moneyRecord entry, to hold only two entries. A withdrawal made earlier in the test flow should also appear there as a debit. The test should confirm that it is listed with its summary and its negative amount, so withdrawals stay visible in the user's record history.

The test clicks moneyRecord, moves on to IntegralRecordActivity, and checks that its listView holds exactly 2 rows. It also checks that row 0 is the daily sign-in (每日签到) at +20.00. A withdrawal from the h2 step of the flow should also produce a record, so the count becomes 3. That record probably comes from test fixtures or a stubbed backend response that other files set up. I need to confirm that setup before relying on the count.

I assert the withdrawal at position 2, the last row, rather than searching the list. The ordering is then pinned down along with the content. The summary should read 提现 and the amount -20.00, which shows that debits are formatted with a minus sign. Row 0 keeps its existing assertions, so the sign-in credit is still checked alongside the new debit. Nothing here asserts what row 1 holds.